Several private helpers in the `Unit` class are hard to read: `setJumpHeight`, `computeScale`, `overlaps`, `isInsideRect` and `playSound`. Their parameters and locals carry meaningless names such as `paramInt`, `l`, `i`, `j`, `k` and `arrayOfInt1`. A few comments also refer to names that do not exist in the code (`snapVelX`, `accX`, `countdown`), or call the thrown ball a "shot". I want the names to say what each value is, and the comments to match the fields that are actually assigned. Behaviour must not change in any way, because the flight and timing arithmetic is delicate.

Today `setJumpHeight(int paramInt)` takes a speed and widens it into a long `l`. It scales `l` by a per-type factor from `Physics` and shifts right by 7. It then takes a non-isotropic distance from the offsets `i` and `j`, weighted 64/128 and 150/128. From those it derives a fixed-point factor `k`, which gives `velX` and `velY`, while `duration` is the distance divided by `l`. `computeScale` turns a speed into a `long l` that acts as a period, then divides a constant by it. `overlaps` builds two four-element arrays for the boxes. `isInsideRect` takes six anonymous ints, and its comment has to spell out the meaning of `paramInt3`, `paramInt5` and the rest. In `playSound`, `i` is the incoming speed, `j` is the flight speed passed on to `setJumpHeight`, and `k` is the clamped drift used as a modulus.

There is no bug here; the problem is readability. Every reader has to rebuild these meanings from the arithmetic. The comments make it worse, because they are either written in terms of the anonymous names or refer to identifiers that are not in the code. The non-mirrored flight comment gives a worked example using `snapVelX` and `accX`, but the assignments next to it write `inputKey` and `replayFrame`. The `passCount` line is described as a "countdown". I will rename the locals and parameters: `speed`, `scaledSpeed`, `dx`, `dy`, `factor`, `period`, `index`, `box`/`otherBox`, `x`/`y`/`left`/`top`/`rectWidth`/`rectHeight`, `flightSpeed` and `spread`. I will also rewrite the comments so they use those names and the real field names. The field names themselves, `inputKey` and `replayFrame`, are unclear, but renaming fields would reach beyond these methods. So for now I only make the comments accurate about which field gets which value.

I am deliberately doing a pure rename and not tidying the arithmetic. The code hints at several simplifications, such as collapsing the switch into a table, or dropping the arrays in `overlaps` in favour of direct comparisons. Each of those risks a subtle change in integer overflow or shift order, and this rename should be trivially verifiable. `scaledSpeed` must stay a `long`, because `scaledSpeed << 16` is meant to be evaluated in 64 bits. The expressions `speed * Physics.speedTypeN >> 7` are still computed in int before widening, and that stays exactly as it is. The `0L`/`1L` guard against a zero divisor and the `distance <<= 7` / `>>= 7` round trip are also untouched.

The main risk in a rename is shadowing. I need to check that `Unit` has no fields called `speed`, `factor`, `period`, `spread`, `index`, `box`, `dx`, `dy`, `x`, `y`, `left` or `top` that these method bodies were reading before. A new parameter or local with the same name would silently take over those reads. `distance` and `duration` are fields that `setJumpHeight` already assigns, so I must not introduce locals with those names. In `playSound`, the loop variable `j` in the `pathBuffer` loop is a separate scope and can keep its name. Because the old `j` becomes `flightSpeed`, nothing else refers to it.

Nothing outside this file should need changes. All the renamed methods are private, and their parameter names are not visible to callers. I will still search the project for comments or docs that mention the old names, which would now be stale.

Since behaviour has to be identical, tests should pin down concrete outputs. For `setJumpHeight`, check `velX`, `velY` and `duration` for a few unit types, including the flagged type 10–13 path and the zero-distance early return. For `computeScale`, check both difficulty branches. For `overlaps`, cover touching edges (still overlapping), one box just outside, and index 0 returning false. For `isInsideRect`, points exactly on each of the four edges should be counted as inside.